The view-lookup code across our activities still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. With a recent compile SDK these casts are redundant and the IDE and lint flag each one, so they bury real warnings and make the binding code longer to read. We want the casts dropped wherever the target type is inferred. Lookups on activities, inflated dialog layouts and adapter convertViews should work exactly as before. The aim is cleaner, warning-free code with no change in behaviour.

Right now this wifi-account activity binds its views in `initViews()` with a cast on every lookup: text views, edit texts, buttons, image views, the relative layouts and the linear layout. The same style turns up in a few other places. The wifi-list dialog in `showLocalWifi()` casts to `ListView`. The adapter's `getView` casts the `tv_name` lookup on the convertView. The guide dialog casts its `rb_never_show` lookup to `RadioButton`. The related activities do the same: the bluetooth one, the change-device wifi one, the audio player and the search screen.

The casts have become redundant. Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. When I assign the result to a typed field or local, the compiler infers `T` from the target. An explicit cast therefore adds nothing except a "redundant cast" warning, once per lookup. That means seventeen warnings on this screen alone, and they hide the ones worth seeing.

I want to remove only the casts. Other options exist, such as view binding or a helper method, but they would change the structure and the build setup, which is too much for a cleanup. Removing the cast keeps each field assignment exactly where it is. Runtime behaviour stays the same because erasure inserts the checkcast at the assignment anyway. A layout that holds a different view type than expected still fails with a ClassCastException at the same point. `viewWifi` and `viewDate` already take no cast because they are plain `View`s, and they stay as they are.

There are edge cases where inference does not work. If a lookup result is used inline in an expression rather than assigned, `T` infers to `View`, and removing the cast would break compilation or lose the method I need. So I only touch plain assignments to typed targets. I also leave non-view casts alone. `(ViewHolder) convertView.getTag()` returns `Object` and still needs its cast, so it remains. In the audio player, some lookups span two lines (`(ImageView) headView` followed by `.findViewById(...)`). I only clean up the single-line ones there for now and leave the wrapped ones as they are. That is harmless, just still noisy, and I can sweep them later.

This depends on compileSdk being at least 26. I need to check the module's build config before relying on it, because with an older SDK every one of these assignments would fail to compile. Custom view types like `RecordButton` also infer correctly as long as the field is declared with that type. The other activities get the same treatment in the same pass so the codebase stays consistent.

No test needs to pin new behaviour down, since nothing observable changes. The real check is that the project compiles cleanly and the redundant-cast lint count drops. After that, a quick smoke run through this screen is enough: open the wifi-list dialog, scroll its adapter rows, and toggle the never-show radio in the guide dialog. Each lookup should still resolve to the right widget type. A view-type mismatch surfaces at the same point as before.